In the course selection screen, both the back button click handler and the hardware back key handler fetch the app manager into a throwaway local variable just to finish the activity. The wanted outcome is a shorter direct call that reads the same way in both spots and behaves exactly as before.

Right now the selectCourse_back case in the click handler and the KEYCODE_BACK branch of onKeyDown each declare a local named instance, assign AppManager.getAppManager() to it, and call finishActivity() on it on the next line. The local has no other use, and it shadows nothing useful, so it is two lines of noise repeated twice. Chaining AppManager.getAppManager().finishActivity() says the same thing in one line. I could pull the two call sites into a shared helper, but for a single chained call that adds indirection without payoff, so I keep the calls inline.

Behaviour must not move. The click case still breaks afterward. In onKeyDown, handled still becomes false after finishing, and other keys still go to super.onKeyDown. Other files probably use the same local-variable pattern and may get the same tidy-up. The risk is small enough that a manual check of both back paths covers it: the back button and the hardware back key each close the screen once.